The saved-trees map activity is hard to read because several locals and one field have cryptic or misleading names. The field that holds the tree picked by a cluster item click is named as if it held a marker, though it holds an Ancient_Tree. The camera-change handler uses two-letter names for the camera position and the visible bounds, the location lookup uses a name with an odd prefix, and the filter dialog dismissal uses a throwaway temporary. The names should say what the values are, with no change in behaviour, so the map and info window code is easier to follow and maintain.

In this activity, a click on a cluster item stores the clicked item's tag in a field named clickedClusterMarker. The info window adapter reads that field once, fills in the species name, scientific name and veteran status, tags the marker with the tree, and then clears the field. The value is an Ancient_Tree and never a marker. That name confuses anyone reading getInfoWindow, because the method also has a real marker variable, and calling setTag on the marker with a "marker" field reads as if one marker were being attached to another.

I am going to rename the field to clickedAncientTree. The Javadoc already says it is set by a cluster item click and consumed once by the info window adapter, so that comment can stay as it is. The inline comments in the adapter talk about a "pending cluster item click", which still fits. The field is private, so its uses are limited to this class: the declaration, the assignment in the cluster item click handler, and the read, assign and clear in the adapter. All five have to change together, or the code will not compile.

In the camera-move handler, cp and cr are the current CameraPosition and the visible region's LatLngBounds. I am renaming them to cameraPosition and visibleBounds. I also considered mCameraPosition, to match the m-prefix fields such as mGoogleMap and mGeneralFilter. That would be wrong, because these are locals, and the prefix would suggest a field. There is already a field called currentCameraPosition, which holds a LatLng, not a CameraPosition. I need to make sure the new local cameraPosition reads clearly next to it and does not shadow it. The names differ, so currentCameraPosition keeps being assigned from cameraPosition.target as before. The zoom check, which is greater than 9f, and the general-filter conditions must stay exactly as they are. Only the receiver name changes.

In the default-location branch, mlocManager is a local, so the m prefix is misleading there as well. It becomes locationManager and is still passed to FirebaseQueryService.getBestLocation. In the filter dialog code, the cast-and-assign into dialogF adds nothing. Calling dismiss on the cast expression directly keeps the same cast and the same call, and so the same behaviour, including the ClassCastException if some other fragment ever used the FILTER_MENU tag.

The other activities are getting the same kind of cleanup. MapsActivity has mSurveyBtn and mAddBtn bound to close_btn and save_btn, and MainActivity has an mSpecies local. Those are handled in their own files. For this file I only need to be sure that nothing outside the class refers to the renamed field. Since it is private, nothing can, although reflection or a test reaching into it would still be worth a quick search.

Since this is a pure rename, I do not expect behaviour to change. A test should still pin down the one-shot contract of the renamed field: after a cluster item click, the next info window shows that tree's species details and tags the marker with the tree. The field is then cleared, so a later info window falls back to the tag set earlier in the adapter. A compile plus a manual check of the map's pan and zoom loading is enough for the camera-handler renames.